Screen transition and toolbar helpers are still called through utility objects that take the activity or fragment as an argument. The menu category screen should trigger its slide-in transition straight on the activity, matching how the other screens now call these helpers.

Today, MenuCategoryFragment starts the category screen with context = appCompatActivity and the categoryId. It then calls BackNavigation.slideIn(appCompatActivity), using the BackNavigation object imported from app.ui.extensions. The same pattern of object-style helpers is being replaced across the project. The authentication screens and PizzaFragment now call their slide, toast, toolbar and fragment helpers directly on the activity or fragment. If this fragment keeps the old import, it ends up as the odd one out, and it probably stops compiling once BackNavigation is removed. So I am switching the import to the slideIn extension and calling appCompatActivity.slideIn() instead of keeping a thin wrapper object around.

The receiver is the same activity that was passed before, and the call still comes right after the screen is started. The transition should therefore behave exactly as it does now. I still need to search for any other remaining BackNavigation usages in the project so the object can go away cleanly. A test or quick manual check should confirm two things: tapping a category still opens the category screen for the right categoryId, and the slide-in animation is still applied.